The category batch-update worker, like its sibling task workers, is written against project-local types for its function interface, scope, suspending base class, database, null checks, result checks and unit value. Their names are unclear, and they do not line up with the standard Kotlin coroutine, Room and Kotlin runtime types the rest of the data layer is moving to. As a result, the worker cannot be launched as an ordinary suspending lambda or run against the real Room database. It should keep its behaviour: every category is written in one all-or-nothing transaction.

Today the worker extends LambdaImpl and implements TwoArgFunction. It takes a callback.FontTable as its continuation, and it is unclear why it has that name. When it resumes, invokeSuspend first calls results.ColumnIndex.throwIfFailed on the resume value, so a failed resume throws before anything is written. It then copies $model, null-checks the copy as "model" through NullChecks, and copies it again. It casts the dao's database to SupportDatabase, asserts that it is not inside a suspending transaction, and begins a transaction. It ends the transaction in a finally block and returns VoidValue.INSTANCE. The logic is fine. The problem is that none of these types is one a coroutine builder or Room understands.

I want a one-for-one swap rather than a rewrite. The continuation type becomes Continuation and the base becomes SuspendLambda. Because SuspendLambda needs the lambda's arity, the constructor passes 2 along with the continuation. The interface becomes Function2<Object, Object, Object>, and invoke casts its first argument to CoroutineScope. The result check becomes ResultKt.throwOnFailure, the null check becomes Intrinsics.checkNotNullParameter, the database becomes RoomDatabase, and the return value becomes Unit.INSTANCE. I could add small adapters that bridge the local types to the standard ones. That would leave two parallel vocabularies in the worker package, though, and the sibling workers are converting in the same way. I keep the field names $model and this$0, the constructor parameter names and the double copy unchanged, so the transactional behaviour stays exactly as it is.

On edge cases, the order of the failure check matters: throwOnFailure has to stay first so that a failed resume never opens a transaction. The finally block still calls endTransaction on both the success and the failure path. If one category's write throws, the whole batch should roll back. An empty array should open and close a transaction without writing anything. The Category objects are still shared between $model and the array handed to the adapter, and only the arrays are separate.

The same conversion has to happen in UpdateTasksCall and UpdateTaskCall. TaskRepository has to move to Flow and RoomSQLiteQuery too. The TodoDao's database field and its adapters probably need a look so that the cast to RoomDatabase holds at runtime. Whoever launches these workers from TaskViewModel needs checking as well, to make sure they pass a real CoroutineScope and Continuation. A related save-one-task worker that inserts or updates and then calls back fits the same pattern.

A test should run the worker against an in-memory Room database and check several things. Every category is written after a successful run. A thrown write rolls back all of them. invokeSuspend returns Unit. A failed resume value is rethrown before beginTransaction is called. It should also pin down that create returns a new instance that shares the same view model and $model.